The consent listener classes name their ConsentHost field `ch`, and the form-closed callback names its ad-free flag `b`. Neither name says what it holds, so the code is hard to read. The flag matters most: it alone decides whether closing the form opens the purchase screen. The names should describe their meaning, with behaviour unchanged.

ConsentInfoEvents keeps the ConsentHost as `ch`. It reads the privacy policy URL from `ch.context` and builds a ConsentForm with personalized, non-personalized and ad-free options. It attaches a ConsentFormEvents listener, stores the built form in `ch.consentForm`, and calls load(). ConsentFormEvents shows that stored form in onConsentFormLoaded. In onConsentFormClosed it navigates to the purchase fragment when the Boolean `b` is true. The short names hide the meaning: `ch` is the host that owns context, fragment and form, and `b` is whether the user chose ad-free. I'm renaming the property to `host` in both classes and the parameter to `userPrefersAdFree`, and updating comments that mention the old names.

Renaming the override's parameter is fine in Kotlin. The property rename is different: `ch` is public on an internally constructed class, so any other reference to it needs a look. ConsentHost itself does not change. A test should confirm behaviour is unchanged: closing with the ad-free flag true navigates to the purchase screen, false does not, and the loaded callback shows the stored form.